Calls to the two updateExisting overloads in the flash-LED keep-alive DB service do not reliably persist anything. New keep-alive rows and state changes for a barcode can be silently lost. Both methods should actually save their inserts and updates.

Both updateExisting overloads in FlashLedKeepAliveDbServiceImpl run under @Transactional(readOnly = true), but they are writes. The first looks up the entity by raw barcode and builds a new FlashLedKeepAliveEntity when none is found, so it also inserts. The second requires an existing row and throws IllegalArgumentException otherwise, then changes that row. With a read-only transaction, the persistence provider may skip the flush, and some databases reject writes outright. That probably explains why changes fail to stick. The fix is to make both plain @Transactional. I am not moving the annotations or adding explicit flush or save calls, because the only fault is the readOnly flag.

A class-level readOnly default, if one exists, would also still need a look. A test should call each overload and then re-read the row in a fresh transaction. It should check that the until and keepAliveState values are persisted, both when the first overload inserts a new row and when it updates an existing one. It should also check that the second overload still throws when no row exists.